The dimension-axis case table has a long, dollar-laden public field name that breaks Java constant naming and doesn't read like the surrounding code. It should have a plain upper-case constant name that matches the other switch tables, without changing any case numbers.

Today the class holds one public static final int array, sized to Dimension.values() and indexed by ordinal. DEPTH maps to 1, HEIGHT to 2 and WIDTH to 3, and every other axis stays 0 so the reading switch takes its default branch. The field's name is a dollar-separated package path ending in DimensionAxis, which doesn't even match the Dimension type it is indexed by. Why it looks like that is unclear. It is hard to read and breaks the upper-snake-case convention for constants. I am renaming it to SWITCH_MAP_DIMENSION_AXIS, the same scheme I am applying to the sibling tables such as DimensionSwitchMaps and SortOrderSwitchMap.

I am keeping the int array rather than moving to an EnumMap or an inline switch. Readers index it by ordinal, so a pure rename changes no behaviour. DimensionSwitchMaps also gets a field named SWITCH_MAP_DIMENSION_AXIS. The two are separate arrays qualified by their class, so they don't clash. Every switch that reads this field probably needs updating to the new name, and I still have to search the project for those readers. A test should check that DEPTH, HEIGHT and WIDTH read 1, 2 and 3, and that any other ordinal reads 0.